The API service test suite does not exercise fetching a single lesson's step images. The category-image test covers filtering and paging, and the music test covers the music list, but nothing confirms that requesting one lesson returns its step images in order. I want that path covered, so a regression in single-lesson loading fails a test instead of reaching users.

The test `categoryWiseImages_filterAndPages` already calls `getCategoryWiseImages` through the shared `call` helper and checks the "pro" filter and paging. After that it checks `getMusic`. `getARImagesSingle` is never called in this class. I'll put a lesson check in the same test, between the category calls and the music call, rather than write a new test method. That reuses the setup the others depend on, and I'll rename the test to `categoryWiseImages_filterAndPages_oneLesson_music` so the name says what it covers. The call needs `ARSingleListModel` imported for the typed result.

The check should ask for lesson "301" and assert that `data.setpsImages` comes back as house_1.png then house_2.png, in that order. I'll compare only the part after the last '/' of each entry. That way the assertion doesn't depend on whatever base URL or path prefix the fixture or mapping adds, but it still catches wrong, missing or reordered steps. I'm assuming the fake backend already has a lesson 301 with those two files. I need to check that before relying on it.